When the date picker on the user info screen opens on a Sunday, its title shows the wrong weekday, or none at all, after the date. The title should always end with the correct weekday name, Sunday included, so that users see an accurate date header.

Right now I read Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and pass week - 1 to getWeek. Monday to Saturday become 1 to 6, but Sunday becomes 0. getWeek probably numbers days Monday-first, 1 to 7 with 7 for Sunday, and has no case for 0. That would explain why only Sunday goes wrong, but I still need to confirm the mapping inside getWeek.

I could add a 0 case to getWeek. But other callers, such as the date-change listener, may already pass 1 to 7, so changing getWeek risks them. Remapping at this call site is safer: (week + 5) % 7 + 1 maps Sunday (1) to 7 and Monday through Saturday (2 to 7) to 1 through 6. I'll update the comment to match, and check that Datelistener builds its title the same way. A test should open the dialog on each day of one week, Sunday above all, and check the weekday name in the title.